The profile general tab crashes when a timezone status update comes back from the network after the fragment has left its activity. It also keeps listening for profile-picture broadcasts after it is gone. Late callbacks should be dropped quietly, and the fragment should stop receiving broadcasts once it is destroyed.

At present the fragment registers imageReceiver with LocalBroadcastManager for the "co.oblanix.business.app.GET_PROFILE_PIC" action, and I find no matching unregister. That lets the manager keep a reference to a dead fragment and deliver profile-picture intents to it. Separately, postTimezoneStatus calls getActivity().runOnUiThread directly. It is meant to be called from network callbacks, which can finish after the fragment is detached. Then getActivity() returns null and the call throws a NullPointerException.

I'll unregister in an onDestroy override, before calling super. Tying it to the lifecycle fixes the leak without changing where registration happens. For the timezone path, I'll read the activity into a local, return early if it is null, and otherwise post the ToastTask. That avoids a second getActivity() call that could race. Dropping the toast is fine, because the user has already left the screen. Two things should be tested. Calling postTimezoneStatus on a detached fragment should not throw. After onDestroy, broadcasts should no longer reach the receiver.